Several closing braces in the IP subcommands of BCMCmd are misaligned, and each has a trailing space. This affects the add and remove paths for plain IPs and for user IPs, where the "blocked" branch and the final pl.saveConfig() sit inside the same subcommand block. The brace looks as if it closes something deeper than the branch it actually ends, so the nesting is hard to read and review. The indentation should match the real block structure and the stray trailing whitespace should be gone. Command behaviour and messages must not change.

In the IP-related subcommand handlers of BCMCmd, each per-type branch is written as an if on type.equalsIgnoreCase(...). The add handlers update the list, call pl.config.set, save and send a confirmation. The remove handlers check list.contains(ip), return on success, and otherwise send an "is not in config" message. Each of these branches ends with a closing brace indented one level too deep, followed by a trailing space. The add handlers and the user-IP add handler, which has the "from user: ... was added" message, show this. So do the remove and removeuserip handlers, which have the "is not in config" messages. Java ignores indentation, so the code compiles and runs as intended. A reader, though, sees each brace lined up with the body of the branch rather than with its if. That makes it look as though the "blocked" branch, and the pl.saveConfig() after it, are nested inside the preceding branch.

The fix is purely cosmetic. I realign each of those closing braces with its if so the structure reads correctly, and I drop the trailing space. I am not reformatting the whole file or running an automatic formatter over it. That would touch many unrelated lines and bury this small cleanup. The misplacement is confined to these type branches, so I fix only those. No identifiers, strings, config keys or control flow change. The early returns in the remove handlers and the redundant pl.saveConfig() calls stay exactly as they are.

There is no logic to test here. The check is that the class still compiles and that each subcommand behaves the same as before. Adding or removing an IP of type "blocked" should still update "ips.blocked" and send the same message text. The other type should behave the same way, and so should the user-IP variants. Other subcommands, such as addcountry and removecountry, may have similar indentation slips, and I will glance at them separately.